The home screen shows only the bill payment grid. The other services, such as UPI, the AEPS variants, MATM, DMT, UTI and NSDL PAN, Add Money Online, Cash Collect, Bus and Rail, have no tiles above it, so users cannot reach them from home. They should appear as a tappable grid above the bill payments, and each tile should open its own service.

Today setupServicesGrid builds the bill payment grid from MenuItems.billPaymentServices and hands clicks to HomeFragment.onItemClick. The headerList area above it gets no items. onItemClick already opens screens by the tapped item's title, so those services probably have handlers but nothing on screen leads to them. I want the list defined in MenuItems, next to billPaymentServices, so all menu definitions live in one place. I would rather not build it inline in the fragment. HomeFragment then only sets a 4-column GridLayoutManager on headerList and reuses ClickableItemAdapter with itself as the listener. Titles are the lookup keys, so they must match onItemClick exactly, including "Add Money\nOnline" with its line break, "M2 Aeps" and "Uti".

Only UPI carries a service fee slug, "upi_service", so it uses the four-argument ActivityListModel constructor. The rest use the name-and-icon form. No title comes from resources, so the method needs no Context. Several tiles share icons on purpose: the three AEPS entries use aeps_new, and Bus and Rail both use metro_new. A test should pin down each title against onItemClick's branches, the order, and UPI being the only item with a slug.